The certificate manager and several related classes refer to classes and methods at package paths or names that don't match what the project provides. This probably keeps the module from compiling. The code should build again with the same behaviour and the same log text, including in `commit()`.

In `CertificateManager`, `commit()` logs the certificate's byte count through `CertificateHolder.logMessage` and then builds a `CertDbVersion` through `CertDbVersionFactory.create(dbVersion, ...)`. The class imports `CertDbVersionFactory` from `certdb.entry.version.factory`. Other classes import the same name from several unrelated packages. Some of them do not even use it as a factory; they use it for logging or credential checks. So those imports probably point at the wrong place. The `logMessage` call probably does not match what `CertificateHolder` offers, and `logDebug` fits a byte-count trace.

I drop the stray import but keep the `create` call. That only works if `CertDbVersionFactory` resolves without the import, most likely because it sits in this class's own package. I still need to check that, rather than add a different import.

The message "Getting N bytes" and its "getBytes(): " tag stay as they are. Only the logging method changes.

The other files get matching fixes: they move to `Logger2`, `NaiUtils` and the corrected `app.device.state` paths. A test should confirm that `commit()` still creates the `CertDbVersion` and logs the same text.